The photo selector activity hard-codes bare integers wherever it sets or checks view visibility or the activity result. It uses 0 and 4 for visible and invisible and -1 for a successful result. Readers have to decode these numbers, and the comments repeat them in parentheses just to explain what they mean. Replace the magic numbers with the framework's named constants so the intent is readable at a glance. Keep the comments in step with the code. Behaviour must not change: the done button, the quality button, the album list toggle and the returned results should act exactly as they do now.

Right now the activity writes out Android's raw values in several places. When it sets up parameters, it shows the done button with `setVisibility(0)` in multi-select and hides it with `setVisibility(4)` in single-select. `toggleAlbumList` checks `arrowLayout.getVisibility() == 4` before showing the list, and `hideAlbumList` sets it back to 4. The quality button's visibility comes from a ternary, `!params.hasQulityMenu() ? 4 : 0`, which appears three times. Both finish paths call `setResult(-1, intent)`.

Each of these only makes sense to someone who knows the framework values. The surrounding comments admit this: they spell out "VISIBLE (0)", "INVISIBLE (4)" and "-1 is RESULT_OK". Code that needs a glossary in its comments is the actual problem here.

The fix is to swap in `View.VISIBLE`, `View.INVISIBLE` and `RESULT_OK`. These are the exact values the literals stand for, so every comparison and assignment compiles to the same thing. I'm deliberately not switching any 4 to `View.GONE`. One comment says the quality button is INVISIBLE rather than gone so the bottom bar keeps its layout. The album toggle also relies on the hidden state being exactly INVISIBLE, because that is what `getVisibility()` is compared against. Changing to GONE would alter layout and could break the toggle, which is outside the scope of this cleanup.

There is no new helper, because all three quality-button sites build a plain ternary inline. Pulling that into a method would be fine, but it is not what was asked, and it would muddy a pure readability change. `RESULT_OK` is inherited from Activity, so it needs no qualifier. `View` must be imported in the file. It probably already is, since the class works with views, but I should confirm before building.

Some literals stay as they are. The preview button's `setTextColor(-10066330)` is a colour integer, not a visibility or result code, so it is left alone. The comments get trimmed so they no longer restate the numbers while still keeping their explanations. Those explanations are that single-select finishes on a tap, that the result is a one-element array under "selectedPath", and that visibility is set right after the slide-down animation starts so the next toggle sees the list as hidden.

For tests, behaviour should be pinned rather than constants. In multi-select the done button should be visible and show the count. In single-select it should be invisible. Toggling the album list twice should leave it invisible. The quality button should be invisible, not gone, when `hasQulityMenu()` is false, and visible when it is true. Choosing a photo in single-select should finish with `RESULT_OK` and a "selectedPath" extra. These checks should pass identically before and after the change.